On the special access screen, the row for notification access opens the same Do Not Disturb access page as the DND row. Users can't reach the page where they grant the app notification listener access, which the app needs to read notifications. Tapping that row should open the notification listener access page.

In SpecialAccessFragment, the handler onViewCreated$lambda$1 gets the context from requireContext() and calls AppUtilsKt.openAction with "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". That is the Do Not Disturb policy access page, and the doc comment even says it opens the same page as the do-not-disturb row. So the row is wired to the wrong settings action. That is the whole bug. Notification listener access and DND policy access are separate grants on separate system pages.

The fix is to pass "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" to openAction instead, and to reword the comment to match. I'm keeping the openAction route rather than building an Intent here, so launch failures stay handled in one place. I still need to check how openAction copes when a device lacks the activity. The other handlers stay as they are. A Robolectric test should click this row and assert that the next started activity's action is the listener-settings action, not the policy-access one. It should also confirm that the DND row still opens the policy-access page.